The nearby feed's click-event subject provider is still wired to the old category component and its feedSubject() accessor, while the other providers in the same group are moving to the nearby builder's interactor contract. It should take its click-event subject from that interactor, so the whole feed graph resolves against one dependency and the old component can be retired.

Today FeedSubjectProvider is a Dagger Factory for Subject<ClickEvent>. It holds a NearbyFeedBuilder.CategoryComponent, and provideFeedSubject reads feedSubject() from it. It passes the result through Preconditions.checkNotNull with the standard non-@Nullable provision message, so a null subject fails at provision time. The sibling factories (adapter, tracker, presenter, media subject and index subject) are all switching to NearbyBuilder.NearbyInteractor. If this one keeps pointing at CategoryComponent, the graph is split across two dependency types and the old component cannot be removed. On the interactor, the click-event subject is exposed as dataSubject(), so I repoint the field, the constructor, create and provideFeedSubject at NearbyBuilder.NearbyInteractor and call dataSubject(). I keep the parameter name categoryComponent and the null-check message unchanged so the generated shape stays consistent with the siblings.

Other code still needs a look. I have to confirm that dataSubject() on the interactor returns Subject<ClickEvent> and not some other event type, because the raw cast would hide a mismatch until runtime. I also need to update whatever component builds these factories so it passes the interactor. A test should check that get() returns the same subject the interactor's dataSubject() supplies, and that a null from dataSubject() throws with the "Cannot return null from a non-@Nullable @Provides method" message.